The bean copy code in NamedSQLConnectionMBeanImpl stacks redundant casts on the encrypted password byte arrays, such as repeated (byte[])(byte[]) around a value that has already been cast. This makes the copy logic hard to read and review. I want these expressions reduced to a single cast and clone, with no change to what the copy holds or how null values are handled.

In the copy routine, both DatabaseUserPasswordEncrypted and BackupDatabaseUserPasswordEncrypted read the getter's result into an Object. They then pass the setter either null or a clone wrapped in four byte[] casts, two before the clone call and two after. Since clone() on an array already returns the array's own type, one cast of the Object to byte[] before calling clone is enough. The other casts change nothing at runtime. They only hide the simple intent of cloning the bytes when they are non-null. I'm writing each as ((byte[])encrypted).clone() and keeping the null ternary, the excludeProps and isSet guards, and the setter calls as they are. The setters still apply their production-mode check to whatever they receive.

The same stacked-cast pattern appears in the sibling MBean impls and in BeanInfoFactory's toArray returns, so those get the same treatment. There is no behavior to test beyond what already exists. A copy test should still confirm that the copied array equals the source but is a distinct instance, and that a null value stays null.